The click handlers in the member center snap-up list (the "see all" jump and the per-product jump) are private. The click aspect cannot reach their bodies through any class-level entry. Each handler needs a static entry point that takes the adapter, the view, the arguments and the join point, so the click guard can run the real navigation.

Today the adapter has two private handlers. `navigateToSnapUp(View v)` only calls `HomeNavigator.openSnapUp()`. `navigateToProduct(View v, String id)` is marked `@SingleClick` and calls `ProductNavigator.openProduct(id)`. Because both are private, advice living outside the class has nothing static to call once it decides to let the click through. I add a static final method for each handler. It takes the adapter instance, the same parameters and an `org.aspectj.lang.JoinPoint`, and simply delegates to the private method. The banner adapter, `TodaySnapUpRvAdapter` and the search activities get the same treatment, so this stays consistent. Making the handlers public would widen the adapter's API for no benefit.

The join point argument is unused but must stay in the signature. The two helper names here, `viewClickAroundBody` and `clickAroundBody`, follow no clear scheme; I keep them as whatever the weaving side expects, and that still needs a look. `navigateToSnapUp` probably also carries `@SingleClick`, which I should confirm. A test should check that calling each helper with an adapter opens the snap-up page or the product with the given id. It should also check that a rapid double tap still navigates only once.